The favorites sync worker no longer fits the rest of the app. The shelf screen and its view model already use the current HTTP builder, the favorites and history DAOs and the download event bus, but this worker still calls the older helpers. It reads the server payload from the wrong field, so the favorites list and the free-card and points details never land. The worker should fetch the user's favorites, keep newer local read progress, and replace that user's cached shelf. It should then notify listeners, so the shelf reflects the server after a sync.

Today `ComicsFavoriteSyncWorker` gets the `UserViewModel` through a factory from `ComicUtils.getInstance(BaseApp.appContext)`. It builds its requests with a typed `HttpApiBuilder<String>` or `HttpApiBuilder<ModelFavoriteFree>` and parses every response body out of `result.msg`. For local progress it uses `AppDatabase.INSTANCE.chDao()` and `vaDao()`, and it announces the refresh through `DownloadEventBusHolder`. The code around it has moved on. The subscribe view model now uses a non-generic `HttpApiBuilder` with a callback and `postJsonArray`, reaches favorites through `AppDatabase.favoriteComicsDao()`, and the fragment imports `DownloadEventBus`. The worker is the piece left behind, and it probably no longer builds against those APIs at all.

The deeper fault is where the payload is read. With the current builder the body sits in `data`, while `msg` is the message text. Parsing `JSONObject(result.msg ?: "")` can therefore never produce the list, and the same goes for the two detail calls. The favorite lookup has a second problem: `fetchWithUserAndKey(it.mangaId)` receives only the manga id, even though the cache is per user and `deleteAll(userId)` already scopes by user. I'll switch it to `favoriteComicsDao().getFavorite(it.mangaId, userId)`, so one account's progress can't leak into another's merge. The history fallback moves to `historyDao().findByMangaId`. Its fields change to the current `ComicHistory` names: `lastReadChapterTime`, `readSpeed` and `lastReadChapterInfo`. The comparison stays `>=`, so a tie still keeps the local record.

For the view model factory I'll use `ViewModelProvider.AndroidViewModelFactory.getInstance(BaseApp.instance)` instead of the old helper, and keep `AppContext.viewModelStore`. That should probably still hand back the same `UserViewModel` instance the UI uses, but it needs a look. For the two detail requests I could rebuild them around the callback style the view model uses. The worker already runs in a coroutine and needs the results inline before the database write, though. So I'll set `params["bookIds"]` and call `postSynchronize()`, as the main list request already does. Each call stays inside its own try, so a failed free-card or points lookup still lets the sync finish. `fromJson` of a malformed `data` lands in that same catch.

On edge cases: I'll make `optString("list", "[]")` default to an empty array. Without that default a missing key gives an empty string, which the list parser probably rejects. The consequence is worth stating. A 1000 response with no list now clears this user's cached favorites and inserts nothing, which matches "the server says the shelf is empty." Whether `result.data` can be null needs checking against the builder, since `JSONObject` won't take null. The write stays ordered: delete for `userId`, then `insertAll(list)` on `Dispatchers.IO`, only after the async merge and both detail requests finish. The event is posted afterwards, so subscribers read the new rows.

Other places may still reference `ComicUtils`, `DownloadEventBusHolder`, `chDao` or `vaDao`, and they need a sweep. I also need to check that `favoriteComicsDao()` really exposes `deleteAll(userId)`, `insertAll` and `getFavorite(mangaId, userId)` with these signatures.

A test should feed a 1000 response whose list sits in `data` and check that the user's rows are replaced. Another user's rows must stay untouched. Newer local favorite progress should win, and when no favorite row exists, newer history progress should be copied in. It should pin down that a missing `list` yields an empty cache rather than a failure, and that a failing detail request still returns success. Finally, `SubscribeEvent` should fire only after the insert.